The receive-list adapter is very hard to read and maintain. Its calls into the list-adapter library and the event bus go through unclear single-letter names such as q(), e(), a(), b() and EventBus.a().d(). The same letter means different things depending on the argument types: setting text, toggling visibility, setting an image, or registering a click. Nobody can tell what a line does without tracing overloads. The sibling hospital adapters have the same problem. I want every one of these calls to use the library's descriptive public API, with on-screen behaviour left exactly as it is today.

Today ReceiveAdapter binds each row through calls like helper.a(id, …), helper.b(id, …) and helper.e(id), reads its list with q(), and posts events with EventBus.a().d(new TaskStep()). The meaning of each call depends on which overload it resolves to. helper.b(id) with no further argument registers a child click. helper.b(id, int) sets an image resource. helper.b(id, boolean) toggles visibility. helper.a(id, String) sets text and helper.a(id, boolean) toggles a different visibility mode. helper.e(id) returns the view and helper.e(id, int) sets a text colour. The code works, but every reader has to resolve the overload by hand, which makes changes risky.

The fix is a one-for-one rename to the library's real method names, chosen by overload. q() becomes getData(). e(id) becomes getView(id) and e(id, int) becomes setTextColor. a(id, String) becomes setText and a(id, boolean) becomes setGone. b(id) becomes addOnClickListener, b(id, int) becomes setImageResource and b(id, boolean) becomes setVisible. EventBus.a().d(x) becomes EventBus.getDefault().post(x). I considered wrapping these in local helper methods or reworking the binding logic. That would add surface for no gain, and it would mix a behaviour change into what must be a pure readability change. So I keep the call order and arguments untouched.

The main edge case is the two visibility overloads. setVisible probably switches between visible and invisible, so the view keeps its space. setGone probably switches between visible and gone, so the view collapses. If I mapped a boolean call to the wrong one, the row layout would shift. So I map strictly by the letter each call used today. iv_choosed, tv_source, tv_level and tv_order_number go through setVisible. iv_accept_state, iv_arrived_state and tv_click go through setGone. PhoneNetworkAdapter uses setGone for iv_choosed while this adapter uses setVisible. That split already exists today and I leave it alone. The payload path needs the same care. It casts list.get(0) to int and, for code 1, refreshes only tv_label. It must still read the bean from getData() at the same position.

The tv_click handler picks its action from the button's current text. So setText(R.id.tv_click, statusText) must keep receiving exactly the string from DisplayUtils.getConfirmStatusText, unchanged. The order number must stay helper.getAdapterPosition() + 1, and it only shows when showOrderNumber is set. provideSelected still casts getData() to ArrayList<NewReceiveBean> and collects the customer IDs of chosen beans.

The other hospital adapters need the same treatment in the same pass, or the codebase ends up half readable. That covers PhoneNetworkAdapter, ConsultAdapter and CallbackAdapter, plus any others that still use the short names. ConsultAdapter and CallbackAdapter also need their base classes and holder types switched to BaseQuickAdapter and BaseViewHolder, @af switched to @NonNull, and their convert override renamed. Their imports need updating too. I should also check that the project depends on a library version that exposes these names.

A test should bind a NewReceiveBean with known fields and check the following. The deal state text and colour follow getIsNew() == 1. tv_level is hidden when the level is empty and shows the level otherwise. The accept and arrived icons collapse when DisplayUtils returns -1. tv_order_number shows position plus one only when enabled. A second test should bind with payload 1 and confirm that only tv_label changes. It should also confirm that the confirm-arrival and leave success paths each post one TaskStep to the default event bus.